The convert tab only works partway from a user's point of view. If an amount is below the pair's minimum or above its maximum, the screen does not tell the user the limit. A valid preview should lead to a confirmation sheet that actually performs the conversion on the server. The two coins a user picks are also forgotten the next time the app starts. I want the tab to show clear minimum and maximum messages, convert through the sheet, list the conversion in history, and bring back the last picked pair. The existing test skips the real screen, so it needs to go through the screen itself.

Right now the preview test sets `fromCoin` and `toCoin` on the view model directly. It types an amount, awaits `previewResult` and checks the quoted net amount. It never opens the coin sheet, never reads what the screen shows and never converts. The screen's handling of the preview is thin. `previewResult` is observed so that SUCCESS marks `containerFrom` as selected and ERROR puts `result.message` into `txtError`, and nothing else happens. The `toCoin` observer only calls `onCoinSelected`, and so does the `fromCoin` observer. Nothing in this fragment writes the picked coins anywhere.

The missing limit message has a clear cause. When `previewAmount` fails, it posts `Resource(Status.ERROR, null, message.errorKey())`. A margin error body carries the preview along with the min and max, but that data is thrown away, so the screen only has a key and cannot format "min amount 2" or "max amount 20000". I want the error resource to keep the parsed preview through `toExchangePreview()`, so the screen can build `R.string.min_amount` or `R.string.max_amount` with `ViewUtils.formatAmount`.

On the screen side, the inline `previewResult` lambda goes away, since it has to grow into more than a one-liner: limit text, clearing the error, filling `txtTo`, opening `ExchangeSubmitFragment`. Coin selection moves into small observers in `app.exchange.ui`. `fromCoin` uses `CoinSelectionObserver(this, 0)`, and the `toCoin` observer also launches `saveSecondCoin` on the view model scope. Those helpers refer to the views by different names (`txtTo`, `txtFromSymbol`, `imgFrom`, `layoutFrom`, `webBinding`, `btnMarket`). Rather than rename the views in the layout, I'd give `FragmentExchangeBinding` aliases that point at the same views, and set `btnMarket` after binding from `btnOpenTrade`. `binding`, `symbol1Market` and `symbol2Market` become `@JvmField` so the observers and the Java test can reach them, and the two pending chart markets sit beside them.

Restoring the pair is done by `loadSavedCoins`. It reads `FIRST_COIN` and `SECOND_COIN` and fills a side only when that side is still null, so a coin the user has already picked in this session is never overwritten. It sets the values on the main dispatcher because they are LiveData. The available-balance loader posts plain text to `messageEvent` and swallows failures, so a failed fetch leaves the last shown balance in place.

The test should drive the real UI. It opens the tab by clicking `exchange_navigation`, then picks USDT and TRX by searching in the `ExchangeDialogFragment` and clicking the matching row. Then it checks these in order:
- "1" gives the min message for 2.
- "30000" gives the max message for 20000.
- "40" opens the sheet with no loading dialog, an empty `txtError` and a filled `txtTo`.
- Submitting in the sheet drops USDT from 500 to 460 and leaves a positive TRX balance.

For that, the stub user starts with 500, and the test gets a plain authorized GET in `StakeTestSupport` to read `v2/users/wallets/balances`. The history page's list probably has no height in `fragment_exchange_list.xml`, so the test should check the adapter's current list for a TRX entry of 40, not look for visible rows.

A second test picks the pair, finishes the activity, starts a new one and waits for TRX and USDT to come back in the coin labels. `G.showNewUserGuide` is turned off so the guide does not cover the tab. Native graphics mode lets the screenshots render.